The register screen's consent checkboxes (KVKK, send-information, accept-terms) no longer build against the current checkbox view's label click API. Tapping each label must still open its own terms page, as before, so users can read the texts before agreeing.

Right now `RegisterActivity` sets each checkbox's label handler by calling `setLabelClickListener` with a trailing lambda that calls `openWebView` with that checkbox's URL. The custom checkbox now exposes the label click handler as an assignable `labelClickListener` property typed as a `View.OnClickListener`, so that call form no longer matches. A bare Kotlin lambda does not convert to that interface when assigned to the property, so I wrap each one in an explicit `android.view.View.OnClickListener` constructor. I use the fully qualified name so I don't have to add an import here. The URLs, the `openWebView` calls and the checkbox-to-URL pairing all stay exactly as they are.

`ConsentDialog` needs the same treatment for its two label listeners. Its label text also has to go through `setLabel(...)` now instead of property assignment. Other callers of the checkbox probably need a look too. A test should check that tapping each label opens its own URL and that tapping the checkbox itself still only toggles it.